Several UI lambda branches build their result lists through unclear helpers such as h6.d_2.F and h6.d_2.k. Readers cannot tell what kind of collection comes back. These calls should use the standard Kotlin collection functions directly, with the same contents, order and mutability as today, so the intent is obvious and the code matches the rest of the UI layer.

In PageScreenLambda, three branches fill a values array and hand it to a helper. Two of them, including case 26, go through h6.d_2.F, which is probably a read-only list-of-array. The last branch goes through h6.d_2.k, which probably builds an ArrayList; that branch puts the text in slot 0 and the converted selection in slot 1. Nobody reading this can tell these apart from the names. Other files in this batch replace i5.a_2.F and similar helpers with CollectionsKt.listOf, so I'll do the same here. I'll map F to CollectionsKt.listOf and k to CollectionsKt.arrayListOf, and add the kotlin.collections.CollectionsKt import.

The edge case is mutability. If I unified everything on listOf, the k branch would lose its mutable ArrayList, and any caller that adds to or edits that result would break. So I keep the distinction. Before settling this, I still need to confirm that F and k really are list-of and array-list-of, by reading their bodies. A test should check that each branch returns its elements in array order, and that the k branch result is still an ArrayList.